XlwDevice compares device status against bare numbers, 10 and 11, in its status-change callback and in the local-send check. XlwDeviceCheck already holds these values as private constants. The duplicated literals can drift apart and hide what each status means. XlwDevice should use the shared definitions, with behaviour unchanged.

Today onStatusChange closes the local connection via XlwClientLocal.DoClose when status equals 10. The local send path sets ERR_IP_NOT_EXIST, which makes DoSend fall back to the server, unless the IP is non-empty and status equals 11. Those numbers match STATUS_NOT_LOCAL and STATUS_LOCAL in XlwDeviceCheck. Because those constants are private, XlwDevice cannot reference them and has to repeat the literals. I'll drop the private modifier so the constants become package-visible. They stay final static, and XlwDevice can then refer to XlwDeviceCheck.STATUS_NOT_LOCAL and XlwDeviceCheck.STATUS_LOCAL. I could instead declare new constants in XlwDevice, but that would keep two sources of truth. Package scope is enough, since both classes are probably in the same package. That assumption needs a check, and I don't need to make the constants public. I'll update the comments to name the constants.

The values stay 10 and 11, so behaviour should be identical. Any other literal uses of 10 or 11 as statuses elsewhere still need a look. A test should confirm two things. Status 10 triggers DoClose before the application is notified. A send with a known IP but a status other than 11 returns ERR_IP_NOT_EXIST.